The player event listener interface declares its fields and callback parameters with short, unclear type names such as t5.i0_2, k6.u_2.b_2, t5.n_2 and t5.b0_2. It also calls terse members like flags.b(), flags.a(i) and ae.d0_2.m. Nobody reading or implementing the interface can tell which player, timeline, media period, flag set or error types are meant. The types should be spelled out as the named androidx.media3 and Guava types they are, and the helpers called by their real names. Behaviour must not change. This matters because every listener implementation depends on these signatures.

The interface holds two nested classes and a set of default callbacks. EventTime stores a timeline, a window index, a media period id, and the current and buffered positions. Its equals compares the primitive fields directly and sends the object fields through ae.d0_2.m. IndexedEvents takes a flag set and a SparseArray of event times. It copies the entry for each flag into a new array sized by flags.b(), iterating with flags.a(i). containsEvent reads flags.a.get(event) straight off a field of the flag set. The callbacks take an error, audio attributes, a video size, a player plus IndexedEvents, and decoder counters. Every one of them except IndexedEvents is typed with an unclear short name.

The behaviour is fine. What is missing is any readable link to the media3 types these names stand for. The sibling files that change alongside make the mapping concrete. MediaEventListener's supertypes become Player.Listener and MediaSourceEventListener. TracksChangeAction and EventInvoker implement ListenerSet.IterationFinishedEvent and ListenerSet.Event. Their payloads become Player, FlagSet and PlaybackException, and EventMetadataLoader's becomes VideoSize. MediaPeriodQueue moves to Timeline, Timeline.Window, Timeline.Period and MediaSource.MediaPeriodId. This file has to agree with those, or the overrides and casts no longer line up. So I write Timeline, MediaSource.MediaPeriodId, FlagSet, PlaybackException, AudioAttributes, VideoSize, Player and DecoderCounters, all fully qualified so that no import changes are needed.

One option is to keep the short names and add comments. That would leave the casts in EventInvoker and EventMetadataLoader just as opaque. The other option is to rename the types but keep calling flags.b() and flags.a(i). Once the type is FlagSet, the readable calls are size(), get(i) and contains(event), so I use those. For equality I call com.google.common.base.Objects.equal, which compares nulls safely. mediaPeriodId can legitimately be null here, and MediaPeriodQueue checks for that. containsEvent stops reaching into the flag set's internal field and uses contains. Its doc comment already says the answer comes from flags rather than eventsById, and that stays true.

The edge cases must behave exactly as before. IndexedEvents still sizes its array by the number of flags, so appending never grows it. It still looks up each flag in eventTimes. A missing entry still produces the getClass NullPointerException that aborts construction. equals keeps its field order. I am not touching hashCode's logic, though it still needs a look to confirm it agrees with the equality helper on null fields.

Some places elsewhere are probably still untouched. MediaEventListener keeps onAudioDisabled and onAudioEnabled typed as b6.f_2. In this file, though, b6.f_2 becomes AudioAttributes for onAudioAttributesChanged. That parameter is named decoderCounters over there, so which type those callbacks really mean still needs checking. MediaPeriodQueue still reads Timeline.y and the fields a, b, c and d on the media period id, whose meaning stays unclear. p6.d_2.a_2, e6.g_2, sf.n0_2 and cc.r_2 also remain. Every implementor of PlayerEventListener that overrides onPlayerError, onVideoSizeChanged, onEvents or the decoder-counter callbacks must switch to the same parameter types, or it silently becomes an overload instead of an override. That needs a project-wide search.

A test should first confirm the whole project compiles and that implementors still override rather than overload. Then it should pin down three things. EventTime.equals returns true for identical fields, including null media period ids, and false when any single field differs. An IndexedEvents built from a FlagSet and matching event times maps each flag to its time, and containsEvent agrees with the flags. Building IndexedEvents with a flag that has no event time throws NullPointerException.